Several Java callers rely on helpers in the app's shared AppUtils object that it does not provide today, so they cannot build. They need the cache directory of a web map service (its capabilities and saved config.dat) for a service type and id, a lazily built default value, and styled-text appending under the name `appendStyledText$default`. These should exist in AppUtils, with the same behaviour as the existing logic.

AppUtils already builds map layers for a service id and forwards styled-text appending to spans.SpanUtils.appendStyled through appendStyledText. What it lacks is the three entry points Java code calls. For the map cache I build a File under AppContext.app.rootDir at "map/services/", then the Type name in lower case, then the sha1 hex of the service id from app.util4.AppUtils.sha1Hex. Hashing keeps odd URL characters out of the path. I lower-case with Locale.ROOT so a device locale such as Turkish cannot change the folder name and hide an existing cache. The method only builds the path and creates nothing on disk. Whether callers create the directory themselves still needs a look. The lazy helper just wraps Kotlin's lazy, which uses the default synchronized mode, so composition-local defaults are built once, on first use.

Java callers use the name `appendStyledText$default`, and why they use that form is unclear. Rather than rename or change the existing appendStyledText, I add a @JvmName'd function with the full parameter list that forwards every argument, mask included, unchanged. It applies no defaults itself. All three are @JvmStatic so Java can call them without INSTANCE. A test should check the exact cache path for a known type and id, including the lower-case folder. It should also check that the lazy initializer runs once, and that the forwarded call produces the same spans as appendStyledText.